Several Robolectric test classes each carry their own private copy of the same helper that builds a MotionEvent at a point, dispatches it to a view and recycles it. This duplication means any fix or tweak to how the tests fake a finger has to be made in many places. There should be one shared way for all the tests to send a touch, with each test's behaviour left unchanged.

In this test, `touch` takes the current uptime from SystemClock, obtains a MotionEvent with down and event time equal to it at (x, y), dispatches it to the piece and recycles it. `drop` uses it for a down at the layout params' leftMargin and topMargin, then a move and an up at the target point, and idles for 1000. PuzzlesTest and SlidingAndWoodTest hold the same private method, SlotJigsawTest builds the event inline (without recycling it), and ConnectingGameTest wraps the same body with a small offset. The shared `App` test helper class is the obvious home, since these tests already call `App.idle`, so I am adding a static `App.touch(View, int, float, float)` with the identical body and pointing every caller at it.

The calls in `drop` keep their arguments and order, so the gestures stay exactly as before. Once the local helper is gone, the SystemClock import here is unused and has to be removed, while the MotionEvent import stays because the action constants still need it. ConnectingGameTest keeps its Point overload as a thin wrapper, because its offset belongs to that test. No new test is needed. The existing suites passing unchanged would show that the shared helper behaves like the old copies.